Code elsewhere in the app needs to read a product's badges (the main badge, the B and D badge lists) and whether the badge-E image, badge-E text and badge list should be shown. Today it cannot, because that data is private or not exposed under the names those callers use. It should be readable without changing how the badges parse or parcel.

`ProductBadges` keeps its badge lists in constructor properties tagged with `@SerializedName`; `badgeE`, for one, is private. The visibility conditions live in helper functions such as `hasFirstBadgeEValue()`, `hasFirstBadgeEText()` and `hasBadgeB()`. Callers expect plain properties with different names: `mainBadge`, `badgesB` and `badgeBList` (both names are in use), `badgesD`, and the three `show…` flags. Those references probably don't resolve right now.

I'll add computed getters with no backing field that delegate to the existing properties and helpers. Renaming or re-scoping the constructor properties would change the data class's constructor, `copy` and component functions, and the `Parcel` constructor. Getters without backing fields should also be ignored by Gson, which reads fields, so the JSON shape stays the same. `mainBadge` stays nullable because `badgeA` is nullable. `BadgeA` needs a matching `imageUrl` accessor. A test should check that each getter reflects its source value and that a parcel round-trip and Gson output are unchanged.